Saving settings to the inverter sends a broken frame whenever a field is small. Any field value under 16, such as a shutdown entry of 50 that is sent as 5, is written as a single hex digit instead of a byte. The frame then comes out shorter, every later field lands at the wrong offset, and the device misreads or rejects the settings. The same happens when the checksum is under 0x10. Every field and the checksum should always take exactly two hex digits (5 as "05"), so the frame keeps the layout the device expects.

The save handler builds the frame as a hex string. It starts with "550B", then adds 编辑框3, 编辑框1, 编辑框5 divided by 10, "00000000", 编辑框4, SourceModel and a checksum, and hands the result to 十六进制到字节集. Each numeric field goes through 到十六进制, which does not pad. The existing comment says so itself: 50 becomes 5, then "5". One short field leaves the string with an odd number of digits, so the conversion to bytes pairs digits across field boundaries and the device gets garbage. The checksum path has the same flaw. 取文本右边 takes the rightmost two characters, but for a value under 0x10 there is only one character to take, so the last byte is short too.

I want each field to always be exactly two hex digits, so I will format each field and the checksum with String.format("%02X", ...) in place of 到十六进制. I am keeping 取文本右边 on the checksum. The XOR with 0xff can leave a value above 0xFF, for example 0x1F4, and taking the right two digits still gives the low byte. Padding the result afterwards would also work, but it is clumsier than formatting once. The comments that describe the frame need the two-digit rule and the corrected "05" example. The sibling window that builds the same "550B" frame has the identical problem and gets the same treatment. Any other window that builds a frame this way still needs a look.

A test should check that the inputs 0, 5 and 15 come out as "00", "05" and "0F", and that 16 comes out as "10". It should also check a checksum whose low byte is under 0x10. With the mode fixed at two characters, the whole frame should always be 24 hex digits. The padding only fixes values that fit in one byte. What the fields do with values above 255 or below zero is a separate matter, and I am not settling it here.